The form field views are full of explicit casts on every lookup through ViewUtils.findView, such as (TextView), (CustomEditText) and (CustomLinearLayout). This is noisy, repetitive boilerplate that hides what each binding does. Lookups should instead take their type from the field or variable they are assigned to, so view binding reads cleanly across the progress bar field and its sibling field views.

In ProgressBarFieldView.initViews every ViewUtils.findView result is cast by hand. That covers the SeekBar, the bubble, error, no-value and percentage TextViews, the CustomLinearLayout hint parent and the hint TextView. The same pattern repeats in the other field views and in CustomFormFieldView's description and label binding. The casts are there only because the lookup does not carry a type. Once findView takes its return type from the call site (probably a generic `<T extends View> T` signature, which I still need to confirm in ViewUtils), every cast is redundant and can go. I prefer this to keeping the casts or adding typed helper methods because it fixes the problem in one place and makes every call site shorter.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results stay null, and the existing null checks in CustomFormFieldView and CheckBoxFieldView still apply. No test of new behaviour is needed. The main check is that everything compiles and that the existing form screens still inflate and bind their views.